On the login screen, each time the progress dialog appears, it starts a background thread that runs its own message loop. That loop never ends, even after the dialog is dismissed, so idle threads build up with every request. Each thread should finish once its dialog goes away.

Right now `showProDialog` in `BMLogin` starts a new thread. The thread calls `Looper.prepare()` (probably, since a Dialog needs a Looper on the thread that creates it), builds a `ProgressDialog` that can be cancelled, shows it, and then enters `Looper.loop()`. Nothing ever calls quit on that Looper. Dismissing or cancelling the dialog leaves the thread parked in `loop()` for good. So every login attempt leaks one thread.

The fix is to attach an `OnDismissListener` to `pdialog` that calls `Looper.myLooper().quit()`. The dialog's callbacks run on the thread that created it, so `myLooper()` there is that thread's own Looper. Cancellation ends in dismissal, so a back-press is covered by the same listener and I don't need a separate `OnCancelListener`. This file needs `android.content.DialogInterface` imported. The other screens use the same pattern and need the same listener. A test should check that the thread started by `showProDialog` ends after dismiss and after cancel.